Tapping a progress tile that is not a video currently does nothing, because the jump to the session's details screen is still switched off. Now that session details is available, those taps should open the session's details with the progress index the tile carries.

In ProgressClickAction, the non-video branch has its call to SessionDetailsActivity.startSessionDetails commented out, along with the import of SessionDetailsActivity. That block was held back until the session details screen was ready. The same block also kept VideoPlayerActivity out, and that screen is still held back. Since SessionDetailsActivity now exists, the fix is to restore the call, passing context, progress.mediaId and progressIndex. The index goes through unchanged, as the existing comment says. I only move the import for SessionDetailsActivity out of the held-back block and leave the VideoPlayerActivity import commented. Opening up the video branch as well would not compile.

The search screen turns on its session and details-list navigation in the same step, so session entry points come back together. A test should tap a non-video progress tile and check two things: that the started intent targets SessionDetailsActivity, and that it carries the tile's media id and the unchanged progress index.